Tapping a glyph in a Sanxi book or calligrapher grid does nothing today. A user who opens a book such as 心經 expects a tap on a glyph to open that glyph large, so it can be traced by hand. When the glyph comes from a book file, they also expect to step to the previous and next glyphs of that file.

CharBookActivity fills its grid through createAdapter wrapped in WebViewHeaderGridAdapterWrapper, but nothing in it reacts to a glyph tap. The new CharActivity takes a CharData plus an optional file name and index through startActivityWithCharData. It uses the file name to decide whether prev and next are shown. What I need is to route the tap from the grid item to that screen.

The adapters probably already post a ShowCharEvent carrying the data, filename and offset. So I add a @Subscribe onShowCharEvent method that forwards those three values unchanged. When filename is null, CharActivity hides the stepping actions, so author grids and database-backed books are covered without special cases. I still need to check that the base activity registers with the EventBus during its lifecycle, or the handler never fires.

The test should open 心經 from MainActivity and tap the char_image of the first grid child. It should then assert that CharActivity starts titled 觀, that prev stays on 觀 at the start, and that next moves to 自. Stepping at the last index should also stay in place.